Two spots in our SDK integration class read much worse than they need to. The login-success branch copies the UID and session ID into locals only to put them in the result map. The purchase-info builder fills the extra-info Bundle by reassigning one `key` and one `value` variable over and over. This makes it hard to see at a glance which key gets which value, and easy to pair them wrongly when editing. I want both spots rewritten to be direct and readable, with exactly the same keys, values and behaviour as today.

In the `case 0` branch, the code reads `info.getUid()` and `info.getSessionId()` into the locals `uid` and `sessionId`. It uses each once, as the "uid" and "session" map entries, next to "nick" and "appId". In the extra-info block, one mutable `key`/`value` pair gets assigned seven times. This fills GAME_USER_BALANCE and GAME_USER_PARTY_NAME with empty strings, GAME_USER_GAMER_VIP, GAME_USER_LV, GAME_USER_ROLE_NAME and GAME_USER_ROLEID from the JSON fields VipLevel, ExpLevel, NickName and UserID, and GAME_USER_SERVER_NAME with the fixed "全速飞行一区". Nothing is broken. The trouble is that the key for each entry is set lines away from its value, which invites mistakes.

I'll pass the getter results and literals straight into `map.put` and `bundle.putString`, so each key and its value sit on one line. I'll keep the existing Chinese comments on the lines they describe. I could instead build a key/value array and loop over it. That would hide the mix of empty strings, JSON reads and the fixed server name, so it's no clearer than the inline calls. I'm keeping the entries in their current order, so the `jsonParam.getString` calls still run in the same sequence inside the same `try`. A missing field still throws `JSONException` at the same point and reaches the existing catch. In `case 0`, the UID and session getters now run interleaved with the puts instead of both first. That only matters if those getters have side effects, which is probably not the case, but I'll check.

No other code depends on the removed locals. A test should capture the map returned on login success and the Bundle handed to `setExtraInfo`, and confirm every key and value matches what the current code produces. That includes the empty balance and party name and the fixed server name.